The tab setup in MainActivity fills its fragment list through a series of throwaway locals, fragment, fragment1, fragment2 and fragment3, each used exactly once. This makes the method noisier than it needs to be. Tidy it so each tab's entry fragment is added directly, with behaviour and tab order unchanged.

Right now the method adds a NewsFragment for the home tab. Then, for each of the affairs, convenient, service and me tabs, it builds an ARouter route and calls navigation(). It casts the result to Fragment, stores it in a numbered local and immediately adds that local to mFragments. The locals carry no meaning and are never read again. The numbering suggests they were copy-pasted, and it invites mistakes like adding the wrong one. Inlining the cast into mFragments.add removes that risk and keeps each tab's comment right next to the one line that does the work.

Behaviour stays identical. The same routes are resolved in the same order, the cast is unchanged, and the list ends up with five entries in the same positions. If navigation() returns null for a route that isn't registered, a null is still added exactly as before. I'm deliberately not adding checks here so this stays a pure cleanup.

I considered going further and looping over an array of route paths. With only four routes, each with its own comment, I don't think the extra indirection is worth it. Nothing else needs to change. No new test is warranted beyond confirming that the tabs still show their expected fragments in order.